The composable helpers attach semantics through a project-local `SemanticsModifiers.semantics` helper rather than the standard Compose semantics modifier. That splits the accessibility wiring between two paths. The semantics should come from the standard Compose API, matching the rest of the UI code that is moving off local wrappers.

In `AffnComposables`, a remembered `Function1` is cast as the semantics properties and passed with `false` (merge-descendants off) to `SemanticsModifiers.semantics` on `Modifier.Companion`. The result then carries on into the frame style and colour-scheme setup. The project is moving away from its own Compose shims. Other composables, such as folder tiles, the date picker and the view composables, are switching to `SemanticsModifierKt.semantics` from `androidx.compose.ui.semantics`, and insets are moving to `WindowInsets_androidKt.getSystemBars`. This call site should follow suit so the wrapper can eventually go.

The fix is a straight call-site swap plus the import. The arguments keep the same order: receiver modifier, merge flag, properties lambda. I keep the `rememberedValue` caching untouched. I still need to confirm that the library overload takes a plain `Function1` as the properties block here, while elsewhere it is given `Callback6` or `OneArgFunction`. A test should check that the node still exposes the same semantics properties and is not merged with its descendants.